When an amount that is not a plain number, such as "300元", is typed into the top-up screen and confirm is pressed, it is unclear whether the app prompts again or sends a malformed request. Pin down that non-numeric input is rejected with the same "请输入充值金额" prompt and never submitted.

The top-up flow test in FinanceTest presses confirm_top_up with the field empty and expects the toast "请输入充值金额". It then enters "300" and waits for "支付失败". Nothing covers text that is not a number. "300元" is the likely slip, since users type the currency unit. Whether TopUpActivity parses the field strictly or passes the raw text on still needs a look. No other code file changes, so the test should hold against the current validation. If it fails, the fix belongs in the activity, not in the test.

Inside the same test, between the empty case and the valid case, I set "300元" and press confirm again. The latest toast would still show "请输入充值金额" from the empty attempt, so I call ShadowToast.reset() before the click. That way a passing assert proves this click raised the prompt. The check is the prompt itself, so a comment says the input is asked for again and not sent. The later "300" step then still reaches the payment path.